The codex tooltip handler stores values in locals, such as the held item and the renderable codex's item type, that are read only once, right after they are assigned. This adds noise around the branching logic. Tidy these spots so the code is easier to read, without changing any tooltip output.

In CodexTooltipEvent, the handler gets the item from the stack through m_41720_, stores it in an Item local, and then only pattern-matches it against ICodex. Inside the IRenderableItemCodex branch, getItemType() goes into a CodexItemType local that exists only to feed the switch. Neither local is used again. I can put the call directly into the instanceof pattern and the switch selector. Evaluation order and behaviour stay the same. Once the Item local is gone, the Item import is unused and should go too. The ItemStack import is still needed.

The same pattern appears in the screen event's switch over getItemType() and in ParsingUtil's hex parse with a temporary string, so I'll inline those as well for consistency. Edge cases stay as they are. The null-returning path for an unimplemented codex and the switch cases are untouched. No new test is needed, but existing tooltip checks should still give identical ITEM and WEAPON output.